In the web activity's result handling, the request codes are hard-coded as 522, 129 and 130. Nothing ties these numbers to the code that launches the activities. If any launching code changes its value, results are silently dropped. The checks should follow the launchers' definitions.

Today onActivityResult compares requestCode against bare integers. A result of RESULT_OK with 522 triggers mWebView.executeOnResult(data). With 129 it passes the "result" extra to onQrScannerReturn. With 130 it sets RESULT_OK and finishes the activity. These values must match whatever the starting code passes to startActivityForResult. The names WebViewUtils.TO_WEBVIEW_REQUEST, BaseShopKeeperWebView.REQUEST_CODE_QRSCANNER and BaseShopKeeperWebView.REQUEST_CODE_RELOAD are what the launching side probably uses. Referencing them directly gives a single source of truth. Defining new local constants would only copy the numbers again.

I need to confirm that those constants exist with the expected values and are reachable from this class. Otherwise behaviour shifts. The RESULT_OK guards, the PatchProxy dispatch branch and the super call stay as they are. A test should start each flow with its constant and check that the right handler fires: executeOnResult, onQrScannerReturn, or setResult followed by finish. A non-OK result code should trigger none of them.